Parts of the game activity's board-drawing, dice-roll and exit-dialog code are hard to read. Several locals and one parameter have names that do not match what they hold: an array of destination cells and an array of movable-piece flags have each other's meaning in their names, a path is called a list of pieces, and the exit button and its layout are named after a session. Casts that do nothing add noise. Clean this up so the code reads honestly, with no change at all to how the board, piece placement, move choice or exit button behave.

The corner-rounding block fetches each cell border with getResources().getDrawable and casts the result to Drawable before casting again to GradientDrawable to set the corner radii. getDrawable already returns a Drawable, so that first cast does nothing and only clutters eight near-identical statements. I'll drop it and keep the GradientDrawable cast, which is the one that matters. That cast still throws ClassCastException if a borde_celda resource is not a shape, and the existing comment about that stays true. I'll leave getDrawable itself alone. Replacing the deprecated call is a separate decision about API level and theming, and it is not this cleanup.

In tiraDadoJugador the names are swapped relative to their contents. resdestino gets the 0/1 flags from dameFichasFueraPosible, which say which pieces may move, and it is what ends up in part.sel_posibles. resmovimiento holds the results of casillaDestino, which are destination cells. I'll rename the first to posibles, matching sel_posibles, and the second to destinos. The list returned by caminoDestino and passed to hayMuroCamino is the path a piece travels, not "fichas_posibles", so it becomes camino in all three loops: the paired-pieces pass on a 6, the fallback pass, and the normal pass. The comment next to Arrays.copyOf names the flags array, so it has to follow the rename or it will point at a variable that no longer exists.

In pintaFichaTablero the third parameter is used only as the first index into part.fichas, so it is the player, not a move. I'll rename jugada to jug at every use: the pos_celda writes in both the vertical and horizontal branches, and the final assignment of the view. Java passes arguments by position, so callers are unaffected. I should still check whether the class has a field called jugada that this parameter was hiding. If it does, renaming the parameter would let a stray reference silently bind to the field, so I need to be sure every occurrence in the method body is renamed.

In the exit dialog, the button found by R.id.bsalir and its layout params are called bsesion and lpsesion. I'll rename them bsalir and lpsalir. Because the button is final and captured by the anonymous OnTouchListener, the two setBackgroundResource calls inside onTouch must be renamed too, or the method will not compile. The anchoring under list.getId(), the margins, the padding, the text size and the aventura branch stay exactly as they are.

I'm choosing plain renames over restructuring, for example folding the three nearly duplicated loops in tiraDadoJugador into a helper. The priority on a 6, where only pieces sharing a cell with exactly one same-coloured piece count, is subtle, and so is the "last index wins" preselection. This cleanup should not risk changing either. Every expression, condition and assignment keeps its order. Only identifiers change.

Since nothing should behave differently, a test should pin down current behaviour. For a given board, pintaFichaTablero should still set pos_celda to 0 or 1 on the same piece and attach its view. On a roll of 6, tiraDadoJugador should still pick the same selected piece and pos_destino and produce the same sel_posibles, both when a paired piece can move and when it falls back. Other rolls should give the same result too. The exit button should still switch between its pressed and normal backgrounds and take the same branch depending on the aventura preference.